Fragment argument bundles and fragment locals across the app have unclear names such as bundle1, bundle2, b, frg and cof. They should get plain names that say what they hold, so the setup code is easier to read and review. Behavior must not change.

In ShowPagesViewPagerFragment.newInstance, a Bundle named b gets the "pos" int. A new fragment named frg gets pageSource and setListener assigned directly, then b as its arguments. The same loose naming shows up in several activities: MyPdfFolderActivity uses bundle2 for the intent extras, PdfContentViewActivity and ConvertedFilesActivity use bundle2 and bundle1, and ConvertedFilesWithinFolderActivity uses cof. These names say nothing about what the object is for.

I'll use args for a bundle passed to setArguments, extras for one read from the intent, and fragment for the instance. In ConvertedFilesWithinFolderActivity, the bundle passed to activityLauncher.launch is not fragment arguments, so previewArgs fits it better. This is a pure local rename: the keys ("pos", "file", and the flags) and their values stay the same, as does the order of assignments. Nothing is added to the code's behavior, so no new test is needed. It's still worth checking that each file compiles and that no new name clashes with an existing local. The remaining files should follow the same convention.